Pages and templates can get the signed-in user's login string from the global values object, but not the user's profile. Views that need more than the bare login currently have no way to reach it. Expose the current user's profile from the global values, and return nothing when no one is signed in.

Right now GlobalValues.getUserLogin reads the SESSION_USER attribute from the HttpSession. It returns null if there is no session, so views see only a login string. I want a getter that returns a profile object. I'll resolve the user through ModelStore.get().currentUser(request) rather than re-reading the session attribute. That probably keeps identity lookup in one place and avoids turning a login back into a user myself. When currentUser gives null, the getter returns null, matching how getUserLogin treats anonymous requests.

I'll wrap the FecruUser in a small static nested UserProfile class instead of handing the raw user to templates. That gives room to add display-oriented accessors later, without changing what templates reference. For now it only exposes getUser. Its constructor stays package-private so only classes in com.cenqua.fisheye.web build it. A test should check that an anonymous request yields null, and that a signed-in request yields a profile whose getUser is the current user. Whether currentUser handles a request with no session still needs a look.